In SDONativeJavaObject's property lookup, every branch that hands back an array wrapper first stores a fresh SDONativeArray in a local variable and returns it on the next line. This happens four times and adds noise to an already deeply nested method. The goal is to tidy these spots so the intent reads more clearly. Behaviour must stay exactly the same: same constructor arguments, same branches, same returned objects.

The lookup method branches on whether the variable is an array, whether its type is a JavaBean (via DataTypeConvertUtil.isJavaBeanObject), and then on whether the resolved obj is null or is a DataObject. In four places it builds an SDONativeArray with a capacity of 10L, either over javaObject or over obj, plus name and variable. Each time it assigns that to a local called sdoNativeArray and returns it straight away. The local is never read again, so it only adds lines to a method that is already hard to follow. I will return the constructor call directly in each spot.

I am not merging the first two branches, even though they now have identical bodies. The array-and-not-bean branch and the array-and-bean branch sit next to each other with separate comments, and collapsing them changes the shape of the logic. That is beyond a mechanical tidy-up, so I leave the conditions and comments alone. The constructor arguments stay exactly as they are, including which branches wrap obj and which wrap javaObject. Nothing else depends on the local names. Any tests covering array reads, JavaBean arrays, the null-obj case and the DataObject case should still pass unchanged.